Several names in the crawler don't say what they hold. The set used to avoid reporting the same broken link twice is called anchorsTwo. A GUI image field is misspelled sinnerImg. A dot counter over the host is named as if it counted the whole URL. Rename these so the code reads plainly, with no change in behaviour.

Today Consumer catches the exception for a link that fails. It then checks URLStorage.anchorsTwo for a key made of page, link text and href. It appends the report to the text area only if that key is new, then adds the key. The comments already describe anchorsTwo as the set of broken links already reported, so the name is the only unclear part. I'll rename it reportedBrokenLinks. That touches its declaration, its re-creation in init, its clear calls in Restarter and in the GUI's stop handling, and the check and add here in Consumer. I'll update the class comment too. The field is package-private static, so a missed reference won't compile, and a build would show anything left behind.

While I'm at it I'll fix sinnerImg to spinnerImg in GUI. I'll also rename countDotsInUrl to countDotsInHost in both places, since it counts dots in getHost(). The logic stays the same, including the debug print. No new test is needed. Existing checks should still show each broken link once per page, and the sets should stay empty after restart.